This screen has several small bugs. When it opens with the loading dialog, the saved scroll position is lost, so returning to the folder list does not land where the user left off. A saved offset of exactly -1 pixels is treated as "no position", so that case is lost too. Closing the screen can leave the preferences service bound and the sleep timer still running. When deleting tracks, ids with no content URI are still passed on for removal even though the system never deleted them. All of these should behave correctly.

In the service connection callback, `restoreScrollPosition` runs after the if/else. That means it also runs in the branch that only shows the loading dialog and has not built the list yet. `restoreScrollPosition` reads "tmp1" and "tmp2" and then removes them from the intent, so the position is used up against an empty or stale list. When loading finishes and `refreshFolderList` runs from the completion handler, nothing is left to restore. I'll move the call into the else branch, and also call it in the completion handler right after `refreshFolderList` and before the dialog is dismissed. Because the extras are removed on first use, calling it in both places cannot apply the position twice.

Inside `restoreScrollPosition`, both values are required to differ from -1. But "tmp2" is a top offset in pixels, and a row scrolled slightly out of view can really have an offset of -1, so a valid position gets thrown away. Only "tmp1" needs the -1 sentinel. For the offset I'll check whether the extra is present with `hasExtra` before it is removed, and update the doc comment to match. The grid path uses only the index, so it is not affected.

In the teardown code, unbinding the preferences service sits in the same guarded block and try as the main service unbind. If the main service was not bound, or its unbind throws, the preferences connection is never released. I'll give it its own try, guarded by `preferencesServiceIntent` being non-null. Whether that is the right "was bound" signal still needs a look at where the intent is set; it may be better to guard on `preferencesServiceBound`. The sleep timer is also never cancelled here, so its task can keep firing after the activity is gone. In a third try I'll clear `sleepTimerText` and cancel `sleepTimerTimer` when it is non-null. I'll null the text first so a tick already running sees no view, though the timer task itself should be checked to confirm it handles a null text.

In `requestDeleteSongs`, `pendingDeleteList` is filled with every id before filtering. Ids of 0 or below get no URI and are only counted in the toast, yet they still reach `removeTracks` when the result comes back. The tracks would vanish from the app's lists even though no file was deleted. I'll add each id to `pendingDeleteList` only when its URI is built, and reword the doc comment to say so. The toast count, songIds.size() minus songUris.size(), stays the same.

Tests should check several things. Opening with "tmp1"/"tmp2" on the loading path should scroll to the saved item once loading finishes. An offset of -1 should be applied, not dropped. Teardown with the main service unbound should still unbind preferences and cancel the timer. Deleting a mix of positive and non-positive ids should leave only the positive ones in `pendingDeleteList`.